When SearchCriteria is unmarshalled, an IllegalArgumentException thrown while reading a known attribute's value is silently swallowed. The failure then gets reported as "No attribute … in class SearchCriteria", which hides the real cause. Genuine value errors for recognised attributes should surface unchanged.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block, then dispatches on the result. The catch for IllegalArgumentException is empty. It is meant to absorb the case where valueOf does not recognise the node name. It also absorbs any IllegalArgumentException thrown later by a nested fromXml or setter. In that case result stays false and the method throws the misleading "No attribute" error. The two cases can be told apart by whether valueOf succeeded.

So I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, because the exception then came from processing a known attribute. Unknown names still fall through to the existing message. I could wrap only the valueOf call in its own try, but this keeps the switch unchanged. The same pattern appears in many sibling marshallers, so I apply it in each of them. A test should pin both outcomes: an unknown element still produces the "No attribute" error, and an invalid value under a known element propagates the original exception.